When the plug-in fires a Bukkit event itself, its own listeners pick that event up and treat it as if a player or another plug-in caused it. This can make the plug-in react to its own actions or loop. Listeners need a way to tell, while an event is being handled, whether the plug-in fired it.

Today EventUtil.call hands the event to the plugin manager's callEvent and then returns false when the event is Cancellable and was cancelled. Nothing records that the call came from us. Our handlers run synchronously inside callEvent, so they cannot tell a self-fired event from a real one. I want a static counter that goes up before callEvent and comes down in a finally block, so that an exception thrown by a listener cannot leave it stuck. Listeners can then ask isSuppressed, which is true while the counter is above zero.

I choose a counter over a boolean because a listener may fire a further event from inside one of ours. With a boolean, the inner call would clear the flag too early when it returns. The counter is not thread-safe. That is probably fine, because Bukkit events are normally fired on the main thread, but async events would need a look. The listeners that should skip self-fired events still have to be found and changed to check isSuppressed. Tests should cover three things: the counter is non-zero during dispatch, it is back to zero after dispatch and after a listener throws, and nested calls work.